On the store detail screen, tapping the followers entry (tv_get_focus) before the store details have loaded crashes the app. The tap should do nothing until the store name is available, and once it is, it should open the store's follower list as it does today.

In the click handler, the tv_get_focus case builds an Intent for StoreFocusActivity and passes "storeId" and "storeName". It reads the name through storeDetailInfo.getMerchant_name() with no check. storeDetailInfo is probably filled in only after the presenter's detail request returns. If the user taps before that, or the request fails, the field is still null and the call throws a NullPointerException.

My fix is to wrap the whole Intent build and startActivity in a null check on storeDetailInfo, so the tap is ignored until data exists. I could instead pass an empty name or just the id. But StoreFocusActivity probably expects a real name for its title, so opening it half-filled seems worse than waiting. The other cases, such as tv_comment, should still be checked for the same dependency. A test should confirm that tapping with storeDetailInfo null starts no activity and does not crash, and that after it loads the Intent carries both extras.